The category sheet code no longer lines up with the rest of the project. The view model's "are we in edit mode" query and several shared composable pieces (the delete button label, the category header, the export icon) now go by different names elsewhere, but this file still uses the old ones, so the category screen stops building. The sheet should follow the current names and keep behaving exactly as it does today. Rows stay unclickable while editing, the drag handle and delete button appear only in edit mode, and the header and export action look the same.

Right now the sheet asks `viewModel.isEditMode()` in three places inside one row pass. The answer sets `enabled` for the row click, decides whether the drag handle and its 8-wide spacer come before the icon, and picks the trailing slot: the "预设" label first, then the delete button while editing, and otherwise an empty Q/p(false) pair. The sheet also passes `ComposableSingletons.lambdaDelete` to `V1_2.f` for the delete button, builds its header slot with `new CategoryHeader(0, categoryViewModel, headerState)`, and gives `ChartLambdas.actionIcon` to the top-bar action. The view model and these shared holders have been renamed in other files. The new tab page code already calls `viewModel.isEditing()` when it chooses the pending order, and other call sites now use names like `cancelButtonLambda`, `saveButtonLambda` and `addCategoryLambda`. That leaves this file as the one still using the old names.

I'll rename all of these here and not add alias methods or fields back on the view model and holders. An alias would keep two names for one flag, and the next reader would wonder whether `isEditMode` and `isEditing` differ. Following the new names in every call site keeps a single way to ask the question.

All three edit-mode checks must switch together. If only some did, the row could be disabled while the handle is hidden, or the delete button could show on a row that still takes clicks. The lambda swaps must keep every other argument as it is: the `196608, 30` flags on both `V1_2.f` calls, the `1635850384` key and the `390` flag on the header, and the Q group keys around each branch. Changing any of these would shift the composition groups or the default-argument masks. The header switch also needs a check that I'm not sure of yet. `EntryTypeScreen` must treat kind 0 with a view model and a state holder the same way `CategoryHeader` did. I have to confirm that before I rely on the constructor order matching.

Other call sites in other files also need a look for leftover references to `isEditMode`, `lambdaDelete` and `actionIcon`, since the compiler only reports the first ones it meets. The related renames in the cancel, confirm, title and add-category slots are already being handled alongside this.

For tests, the build passing is the first check. Beyond that, a UI test should cover a category row in and out of edit mode. Outside edit mode the row is clickable and shows no drag handle or delete button. In edit mode the row ignores taps and shows the handle and the delete button. A preset row shows "预设" in either mode. The header should still render with the type selector, and the export action should still show its icon and run its click.